The refund detail screen's click listener, which opens the refund reason dialog, still goes through the old `getContext()` route into ShareCarServiceRefundOrderDetailActivity. The other share-car click listeners are moving to the activities' current members. This one should do the same, so it stays consistent and keeps working against the updated activity.

RefundDialogClickListener keeps a private reference to ShareCarServiceRefundOrderDetailActivity. On each click it builds a new RefundDialog with `activity.getContext()`, the `R.style.dialog` theme, 0, and a RefundReasonDialogCallback wrapping the listener, then shows it. The sibling listeners in this module are dropping their accessor-style calls (`getContext`, `activityContext`, the static getters on the comments activity). They read `mContext` straight off the activity, and they expose their `activity` as a public `val`. The refund listener should follow the same pattern. I'll pass `activity.mContext` to RefundDialog and make `activity` public, so that RefundReasonDialogCallback can reach the activity through the listener it receives.

I still need to confirm that the activity has an accessible `mContext` and that the callback actually reads `listener.activity`. The rest of the click behaviour stays as it is. A new dialog is still built on every click, with the same style, the same 0 argument and the same callback wrapping. A quick check should cover two things: a click shows a RefundDialog built on the activity's context, and choosing a reason reaches the activity through the callback.